When the activity payment request fails, the pay LiveData gets nothing, and the activity detail screen waits forever with no result. A failed request should reach observers as a refused order, so the screen can stop waiting and react. The order confirm screen has the same problem.

Today payOrder in ExerciseDetailActivityViewModel creates payLiveData once and reuses it across calls. Its onError callback is empty, so a network or server failure posts nothing. An observer waiting on that result probably sits in its loading state with no feedback. Because the LiveData is shared, an observer that attaches later may even get a stale earlier success in place of the failure. The simplest fix is to post a fresh PayOrderResponse from onError. Its default code of 0 already reads as a refused order, so observers need no new branch and no separate error LiveData. That keeps the existing contract, and I update the doc comment to state it.

OrderConfirmActivityViewModel.submitOrder has the same empty onError and gets the same change. I still need to check that observers treat code 0 as failure and do not dereference fields that are null on an empty response. A test should force the repository call to error and assert that the LiveData emits a response whose code is 0.